The fill parser and `PathContent` disagree about the type of a fill's opacity. The parser builds an `AnimatedIntegerValue`, while `PathContent` declares the field and its constructor parameter as a generic `ShapeWrapper`. Fill opacity should carry one concrete integer-animation type from parsing through to `PathContent`, so consumers get a typed value without casting.

Right now `parseShape` keeps opacity as an `AnimatedIntegerValue`. When no opacity key turns up, it falls back to a single keyframe holding `Integer.valueOf(100)` and passes the result to the `PathContent` constructor. On the other side, `PathContent` stores opacity as `ShapeWrapper`, so any consumer has to treat it as a loose wrapper. Integer opacity is now meant to be the `IntegerAnimation` type, and `PathContent`'s field and constructor are switching to it. The parser must produce that type directly, both for the local variable and for the 100 fallback.

Wrapping or converting at the call site would keep two parallel integer-animation types alive, so I'd rather use the one type throughout. The parsing branch that assigns opacity from the JSON probably calls a value parser that returns the old type, and I still need to check it. Other callers of `PathContent` and of that value parser likely need the same update. A test should confirm that a fill without opacity gets a single keyframe of 100, and that a parsed opacity arrives intact.